Several list screens set the visibility of their empty label and related views with raw numbers, 0 and 8, and rely on comments to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. The visibility calls should name the Android visibility states directly, so the stale explanatory comments can go and behaviour stays exactly the same.

In HomeworkEditImagesActivity, the images observer calls setVisibility on binding.tvEmpty with images.isEmpty() ? 0 : 8. The camera setup does the same for viewDivider1 and tvCamera based on hasCamera. A comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, because the reader has to trust the comment. I'll use View.VISIBLE and View.GONE in all three ternaries. Then I'll shorten the comment so it keeps only the meaningful part: the label shows for an empty list, and the list is still submitted so old rows clear. The divider comment already explains intent and stays as it is. View is already used as a type here, so the import is probably in place, but I should confirm it.

The same pattern appears in many other list screens, such as NoteListActivity, ExamListActivity, RoomListActivity, TimetableDayItemFragment and HomeworkListActivity. Those get the same treatment so the codebase is consistent. Behaviour must not change, because the constants have the same values. Existing UI tests that check that the empty label appears only for an empty list, and that the camera row hides when there is no camera, should keep passing unchanged.